The binding and view-holder classes are built on a project-local BaseViewHolder base. That base takes its arguments in a different order from the standard data-binding base class, and its mapBindings helper is called from every generated binding. We want these classes to rest directly on the androidx data-binding base, so they follow the library's contract and we stop carrying a parallel base class.

BaseItemViewHolder today extends BaseViewHolder. Both of its constructors call super(itemView, 0, bindingComponent) and then assign the image, title, subtitle and extra views. The class has two constructors: in one, extraView is a TextView, and in the other it is a CardView. I want it to extend androidx.databinding.ViewDataBinding instead. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So each super call becomes super(bindingComponent, itemView, 0), still passing zero. The field assignments after super stay as they are. That means savedState still starts null, and the view fields are still null while the superclass constructor runs.

Other classes need the same treatment. CardViewHolder3 and LabelledViewHolder get the new base and the reordered super arguments. CardViewHolder3 keeps passing DEFAULT_FLAGS. Every generated binding that calls BaseViewHolder.mapBindings should call ViewDataBinding.mapBindings with the same slot counts and id maps. Some bindings also need the DataBindingComponent import. Whether BaseItemViewHolder's BindingComponent type fits what ViewDataBinding expects still needs a look. I should also check that no remaining code relies on something only BaseViewHolder provides. A test should inflate a couple of these layouts and confirm that each view field lands in the right slot.